The click handler in GreetingsActivity stores its owning activity in a public field with the unclear name `this$0`, and a static helper in CreateShareGreetings calls its parameter `object`. Both names hide what they hold and make the code harder to read. The behaviour should stay exactly the same, with names that say what they hold.

GreetingClickHandler keeps a reference to the GreetingsActivity that created it in a public final field named `this$0`. onClick uses that field to start CreateShareGreetings, passing "from" set to "greetings" and "pos" set to the greeting id at the tapped position. The name says nothing about what the field holds. I'll rename it to `activity` and assign it with `this.activity = activity` so the constructor parameter doesn't shadow it. onClick keeps the same calls, so the intent and its extras don't change. In CreateShareGreetings, `retryPermissionCheck(CreateShareGreetings object)` gets the same kind of fix: the parameter becomes `activity`.

The field is public, so its name is part of the class's surface. GreetingsRecyclerTouchListener reads it through a cast when it forwards a long press to onGreetingLongPressed, so that use has to change together with the rename. I'll also search the project for any other reads of `this$0`. This is a pure rename, so there is no behaviour to test. A successful compile confirms that every reference was updated.